Reading a GIF's image data sometimes goes wrong. A data sub-block whose length happens to equal the LZW stop code ends the skip early, so the reader loses its place. A file cut off inside the image data loops forever. Both cases should be handled: every sub-block skipped up to the zero terminator, and truncation reported as an error.

In ImageData the loop after the LZW minimum code size reads each sub-block length with stream.read(). It ends on either 0 or stop_code, which is (1 << mcc) + 1. The stop code is a value inside the compressed bit stream. It has nothing to do with sub-block framing, so comparing a length byte to it is wrong. With a small mcc the stop code is a plausible block length, and a block of exactly that size ends the loop early. The next parse then starts in the middle of image data. Only the 0 terminator should end the loop, so I am dropping stop_code completely.

The second problem is EOF. read() returns -1 there, and skipFully(stream, -1) returns true at once because its loop runs only while n > 0. So the outer loop reads -1 again and again and never ends. I am changing the condition to n != 0. A negative n then goes to skip(), which for a negative argument probably returns 0 or less, and that makes skipFully return false. I still need to check that every stream in use treats a negative skip that way. Keeping the change inside skipFully lets any other caller that passes a raw read() result fail in the same way. I also need to check those callers.

Tests should cover two things. A GIF with a sub-block of length (1 << mcc) + 1 must parse correctly. A GIF truncated inside the image data must throw "Skip Error Data Block" and not hang.